The trident entities (Hell L1–L3, Echo L1–L3) and the Neon sword all register their synced loyalty and enchanted data keys against vanilla TridentEntity rather than their own classes. So the keys' ids are not placed after their parents' ids, and they may clash with keys the parent classes already hold. Each entity's synced keys should get distinct, properly ordered ids.

Right now HellTridentEntityL2 creates LOYALTY_LEVEL and ENCHANTED through EntityDataManager.func_187226_a with TridentEntity.class as the owner. That method hands out ids by class. Registering against an unrelated class means the ids do not follow the ones already used by HellTridentEntityL1 and AbstractArrowEntity. They can land on slots that those parents, or L1's own pair, already occupy, and then synced data would probably collide or fail when the manager is set up. L2 also carries its parent's pair, so its second pair must really come after them. I want each class to register against itself, so the ids are assigned after its parents'. The TridentEntity import then goes unused and can be dropped.

The same fault is in every sibling: Echo L1–L3, Hell L1 and L3, and NeonSwordEntity. They should all change together so no class keeps a mismatched owner. The Echo L2 default stack also points at the L1 item, which I'll correct while I'm there. A test should build each entity and check that its data manager registers without an id conflict. It should also check that the loyalty and enchanted values round-trip for L2, which holds both its own pair and its parent's.